In Simple80211Frame.readFrom, the local variable that holds the object being built is called "packet", but the class and its docs speak of 802.11 frames throughout. The mismatch makes the parser harder to read, since a reader has to work out that "packet" and "frame" mean the same thing here. The variable should use the frame terminology consistently, with no change in parsing behaviour, return values or the public API.

readFrom creates a new Simple80211Frame, reads the first frame-control byte, and splits it into version, type and subtype. For QoS data (version 0, type 0b10, subtype 0b1000) it skips the flags and duration bytes, reads destination then source, converts both with convertAddress, and skips BSSID, sequence control and QoS control. For action frames (version 0, type 0, subtype 13) it does the same without the QoS control skip. Any other combination returns null. All of this hangs off a local named "packet", while the type, the frameType field, the FrameType enum and the comments all say "frame". Nothing is broken; it is purely a naming mismatch.

I rename the local to "frame" in both branches. I leave the two nearly identical branches alone rather than folding the shared address and skip logic into a helper. That refactor would make sense, but it would mix a behaviour-sensitive restructuring into what should be a cosmetic change. The local is declared inside the static method, so the rename cannot clash with any field. The fields destination, source and frameType are always reached through the qualifier, so nothing shadows them. The byte arrays named source and destination stay as they are.

The rename is local to the method, so no callers or other files need to change. Existing tests should still pass unchanged. They should still check that a QoS data buffer and an action buffer each yield the right frameType and addresses, that the buffer position ends after the expected header length, and that an unknown frame-control byte returns null.